The endermen-variant entity classes are full of casts that do nothing: typed data-manager reads wrapped in (Integer) or (Boolean), sound lookups pushed through (SoundEvent)(Object), and null spawn arguments cast to ILivingEntityData and CompoundNBT. This clutter makes the getters and sound methods harder to read. The double cast through Object also hides type mistakes that the compiler would otherwise report, and IDEs flag it. The casts should be removed from the Wastelander entity and its sibling variants, with behaviour left exactly as it is: the same synced values, the same sounds, the same spawn setup.

In this entity, getCircleProgress, getDeltas, getCircling and getItemThrowTime each read from the data manager with func_187225_a, cast the result to Integer or Boolean, and then unbox it with intValue or booleanValue. The sound methods func_184639_G, func_184601_bQ and func_184615_bR, and the stare sound in func_184134_a, fetch entries from SoundEventInit and cast them first to Object and then to SoundEvent. As far as I can tell, none of these casts change any value.

func_187225_a is generic over the parameter's type, so as long as CIRCLE_PROGRESS, DELTAS, CIRCLING and ITEM_THROW_TIME are declared with their proper type arguments, the call already returns Integer or Boolean. The SoundEventInit entries are probably typed registry objects whose get() already returns SoundEvent. If so, the detour through Object is worse than redundant, because it would let the code compile even if an entry were registered as the wrong kind of object. With that cast gone, the compiler checks the type again.

I am keeping the explicit intValue and booleanValue calls here and only dropping the casts. That keeps the edit small and makes the unboxing visible. The Grasslander and Jungleer getters instead return the read value directly and let unboxing happen implicitly. The two forms behave the same, so I am not forcing one style on both. Unboxing a null would throw in either form, exactly as it does now, so nothing changes at runtime. The one real risk is a DataParameter declared with a raw type, or a SoundEventInit field that is not typed as SoundEvent. In that case removing the cast would break compilation. I still need to check those declarations before relying on the cast-free form.

The same cleanup applies to the sibling classes. In WastelanderChieftainEntity, the (SoundEvent) casts on scream, ambient, hurt, death and stare come off. In GrasslanderEntity and JungleerEntity, the (Integer) casts on CIRCLE_PROGRESS and LEAP_TIME go. In CrimsonSporeEntity and MarshlanderEntity, the calls to func_213386_a currently pass nulls cast to ILivingEntityData and CompoundNBT, and those nulls become plain null arguments. A bare null is only safe if func_213386_a has no overload that would make the call ambiguous, so I need to confirm that. Once those casts are gone, MarshlanderEntity no longer uses its ILivingEntityData and CompoundNBT imports, and they can be dropped. Other variant classes probably have the same pattern and deserve a pass.

Since behaviour should not change, the main check is that everything compiles cleanly with no new warnings. Beyond that, a test should pin down a few things. Setting the circle progress, deltas, circling and item-throw values and reading them back should give the same values. The ambient method should still return the scream while isCreepy() is true and the ambient sound otherwise. Hurt, death and stare sounds should resolve to the same registered events. Slimes summoned by the Marshlander and the crimsoner spawned from a spore should still be set up with the same spawn reason.